Some callers of the Jumbo tracking class use names that don't exist on it. Examples are logException, handleException, enqueue, execute, trackCustomEvent, sendToTable, trackEventNow, trackCertPinningEvent and trackAppErrorMetric. Those call sites fail to compile. Jumbo should accept these names and route each one to the existing sender it corresponds to, so behaviour stays identical.

Jumbo already has a pattern for this. logEvent sits next to sendEvent with a comment that older callers log and track under alternate names. Each of these names matches an existing operation. Exceptions go through reportException. Queued work goes through logger.enqueue, which runs the task after events already queued. Custom events go through trackEvent, and immediate table sends go through sendEventNow. Cert-pinning metrics go through sendEvent(metrics, url), and app error metrics go through trackErrorMetric. I'm adding thin static delegates instead of renaming the existing methods, because other code probably relies on the current names and logEvent already sets the precedent.

One edge case: sendToTable and trackEventNow take a nullable tag. I pass an empty string when the tag is null, because sendEventNow probably expects a non-null tag. That still needs checking. A companion putString in JumboHelper and a DefaultEventName for debug rows change alongside this. Tests should check that each alias reaches its target with the same arguments, that a null tag becomes "", and that enqueue and execute preserve queue order.